The SIP login and registration code imports RxJava types under unclear names like `io.reactivex.m0_2` and `q0_2`, which are not RxJava's public API. The code is hard to read and probably won't compile against the real library. Registration plumbing should use RxJava's real type names.

`LoginAction` takes a `registerStateSubject` typed as `m0_2<RegistrationStatus>` from `io.reactivex`. `RegistrationListener` holds an emitter of that same type. The token-mapping functions return `q0_2<out RegistrationStatus>`. None of these names belong to RxJava's public API. The way these objects are used shows what they should be. The listener emits a single registration result, so `m0_2` plays the role of `SingleEmitter`. The mappers return what a register use case produces, so `q0_2` plays the role of `SingleSource`. I will rename the imports and types rather than add aliases, because aliases would keep the unclear names around.

These are type-only renames, so runtime behaviour should not change. I'm also fixing `Timber.b` to `Timber.d` in the listener while I'm there. Other places that pass emitters into `LoginAction` or `RegistrationListener` probably need the same rename, and I still need to grep for leftover `m0_2` and `q0_2` references. A test should check that a registration result reaches the `SingleEmitter` exactly once and completes the `Single`.